In the margin wallet screen's setup code, the layout params for the background view sit in a local named `layoutParams1`, right beside `layoutParams` for `rlLayout`. The numbered name hides which view it belongs to, so the height adjustment is easy to misread. I want a descriptive name, with the layout and behaviour left exactly as they are.

Right now the setup code reads `rlLayout`'s params into `layoutParams` and sets a top margin of `statusBarHeight`. It then reads `viewBg`'s params into `layoutParams1`. It grows that height by the status bar height, minus 44dp, minus another 30dp when `showGoRecharge` is false, and writes the params back to `viewBg`. The logic is fine. The problem is only that `layoutParams1` looks like a second copy of the first variable, so the nearby comment about the height change is harder to tie to the background view. I'll rename it to `bgLayoutParams`, which matches `viewBg` and is clearly distinct from `layoutParams`.

This is purely a local rename. The cast to `RelativeLayout.LayoutParams`, the height expression, the `setLayoutParams` call and the `View.INVISIBLE` initial state all stay exactly as they are. Because the variable is local, no other code depends on its name. Nothing else in the project needs to change. There is no new behaviour to pin down in a test. At most, an existing check on `viewBg`'s height, with and without recharge shown, should still pass.